Picking a category on the categories screen does not reliably reach the screen that shows products for it, because the categories screen closes right away. The chosen category should arrive on the next screen even when that screen starts listening after the categories screen has closed.

Today, `ItemsV2Adapter` handles an item click in three steps. It sends the Bengali title to Mixpanel, finishes `CategoriesActivity`, and then hands the clicked item's attributes to `EventTracker.getInstance().trackCategorySelected`. What that wrapper does with the object is unclear. The other adapters and `SortAndFilterActivity` are switching to greenrobot's EventBus directly, so this adapter should do the same. Otherwise category selection goes through a separate path from everything else.

I use `postSticky` here, not the plain `post` that `CategoryProductItemsAdapter` uses. In that adapter the receiver is probably already live on the same screen. Here the activity finishes first, and the subscriber on the following screen may only register afterwards. A plain post would then be dropped. `SortAndFilterActivity` and `ProductV2Adapter` already post sticky for the same reason.

A sticky event stays around until someone removes it. I still need to check that the receiver removes it after handling it, or it will be delivered again on every later registration. The `getAdapterPosition()` lookup and the Mixpanel call stay as they are. A test should click a row and then confirm that a subscriber registered after the click receives exactly that row's attributes object.